The memory load statement ties the subquery it loads from to one concrete query implementation and keeps it in a variable with an unclear name. It should work from the general select statement type instead, so any kind of select subquery can feed the load and the code reads plainly.

Right now the subquery from Query.of(query.getSubquery().getStatement()).getStatement() is held as a YaddaActiveQueryImpl named yaphne. The code only uses it twice. It reads getColumnList() so that ColumnSpec.of(...).getCatalog() can set the target of the CreateTableNode. It also passes the subquery to create.setSource. Neither use seems to need the concrete class. I want to declare it as SelectStatement and name it subquery. That is the smallest change that removes the dependency. Casting or adding a second code path would keep the coupling.

First I need to confirm three things. getStatement() has to produce a value that assigns to SelectStatement, probably through generic inference. SelectStatement has to declare getColumnList(). setSource has to accept a SelectStatement and not require the impl class. The early return with empty rows and the DmlStatement setup further down stay as they are. A test should check that a memory load from a subquery still creates the table with the subquery's column catalog and loads its rows.